Coroutine bodies across the codebase start by calling an unclear helper, Q4_2.c, to rethrow an earlier failure passed into invokeSuspend. Its name says nothing about what it does. These call sites should use the standard Kotlin result check instead, so readers see plainly that a failed result is rethrown before any work runs.

In NonFatalStatsByIds.invokeSuspend, the second statement passes the incoming result object to Q4_2.c. It then gets the NonFatalStatsDao from the ZennonixDB and loads rows by rowIds. Other files carry the same first call, and one comment there says it rethrows an earlier failure so no further work runs. The helper's name hides that. Kotlin's ResultKt.throwOnFailure is the standard call for exactly this, so I'm swapping it in and importing kotlin.ResultKt. The Q4_2 import can go here because nothing else in this file uses it. U4_2, V4_2 and c5_2 stay, since other parts of the file probably still use them.

I'm not keeping Q4_2 as a wrapper with a clearer name. That would leave a second entry point for the same behaviour. The same swap is needed in every coroutine body that still calls Q4_2.c, including the other database coroutines, export coroutines and UI coroutines. Once all callers are moved, I need to check whether Q4_2 still has users anywhere. A test should pin down two things. A failure result passed to invokeSuspend must throw before the DAO is touched. A normal result must still return the rows for the given rowIds.